The message API's method names and parameter names don't match what the calls do. sendMessage marks messages read, sendReply deletes system messages, and sendMessageDetail deletes business messages. Callers like the system message screen are easy to misread. Rename these so each name says what the call does.

In SystemMessageActivity, two calls go through ApiHolder.getMallApi(). After every fetched row is saved locally, it calls sendMessage with userId, type 2 and the joined messageIds, and it ignores the result. Deleting selected items calls sendReply with userId and ids. The interface declares these as taking message_id, user_id and content. Its client implementation takes content, commentId and token for sendReply. It forwards to sendTextMessage, which itself takes token, uid and msgIds. So the real meaning is a read confirmation and a deletion. The names hide that, and the interface parameter names disagree with what callers pass.

I rename the three methods everywhere in one go: markMessagesRead, deleteSystemMessages and deleteBizMessages. I also fix their parameter names to token, userId and msgIds. Wrapping the old names would keep them visible, so I don't do that. Because the interface changes, every implementer and caller has to follow. That includes the activity, SystemOfficialActivity, BaseMessageReplyFragment, MessageApiClient and the lower-level MessageCenterApiImpl. Any other implementers still need a look. The behaviour stays the same, ignored confirmation results included. A compile is the main test. Beyond that, I'd want a check that each method still hits the same endpoint with the same arguments.